The list-row views in the message package, such as NotifyMessageItemLayout and RidingRecordItemLayout, each repeat the same inflate-and-cast boilerplate in their newInstance factories. The goal is one shared way to inflate a row into its parent without attaching it, so the factories stay short and consistent.

Today newInstance takes the parent's context, calls LayoutInflater.from(...).inflate with the row layout, passes attachToRoot false, and casts the result to NotifyMessageItemLayout. RidingRecordItemLayout does the same with its own layout. The duplication is harmless but noisy, and every copy is a chance to get attachToRoot wrong or forget the cast. I plan a small static helper in the common util package that takes the parent and a layout id, always inflates without attaching, and returns a generic type so callers need no explicit cast.

Each factory becomes a single call, and the LayoutInflater import goes away. The generic return trades a visible cast for an unchecked one. If the layout's root is not the expected class, the failure is still a ClassCastException, just at the assignment. Behaviour should stay the same: same context, same parent, not attached. A test should inflate both rows into a parent and check the returned type and that the parent's child count is unchanged.